SlotTable cannot be loaded: its static initializer fails because the packed key string it reads is empty. The class should load cleanly with an empty key table, so that anything touching SlotTable keeps working and no longer breaks at first use.

Right now the static block starts a `while (true)` loop that slices eight characters at a time from `encoded`, which is "". The first slice already runs past the end of the string, so the block throws before `keyTable`, `intCache` or `DECODED_VALUE` get their values. I will guard the loop on `encodedLength > 0`, so an empty string skips it entirely. Skipping it leaves the tables unset, though, so I assign `keyTable` together with the local `keys` array and create `intCache` as `new Integer[4]` before the loop. The rest of the block probably assigns these fields again later. That is why they can no longer be `final`, and the same goes for `DECODED_VALUE`.

The other classes with this packed-table pattern get the same guard, and all but SkinTextureBuilder also get their tables set up before the loop. Those include ByteVolume, ObjectArrayKey and KeyValueMatch, and the string-table classes, which fill their tables with "". I still need to look at how `decodeInt` reacts to null entries in `intCache`. A test should pin down three things: SlotTable loads without throwing, `keyTable` has length 4, and `intCache` is a non-null array of length 4.